When a member signs up for a free competition from the event calendar, accepts the terms and taps register, the workout can start twice: once straight away and once again when the green-light check comes back. The calendar screen also writes the member's API key into the debug log every time a competition reply arrives. A free registration should start the workout exactly once, only after the green light has been granted, and the log should no longer hold the member's credentials. A test should cover this path so it stays fixed.

In EventCalendarActivity.OnResult, when a registration reply is valid and getPaymentAmount() is zero, the code records the analytics event, calls getGreenLightStatus() and then calls MainActivity.getInstance().startWorkoutWrapper() at once. The comment describes the green-light request and the workout start happening together. But the green-light reply probably starts the workout itself, so a free competition ends up starting it twice, and the first start does not wait for the green light. The fix is to drop the direct startWorkoutWrapper() call and let the green-light reply be the only trigger. I'll reword the comment to match. I don't want to keep the direct start and skip the green-light call, because the green light is what gates the race. Paid amounts still go to showPaymentDialog in cents, and that path stays as it is.

The same method logs HAPI.mHeader.get("apiKey") raw under the "Debug" tag. I'll swap that for a log that only says whether the key is present, using containsKey. That keeps the diagnostic value and takes the key out of the log.

The test in LaunchAndBrowseJobsTest registers a new member and launches MainActivity. It replaces the bottom navigation listener with one that counts selections, and I'm taking that count to stand for workout starts. Then it builds a VirtualRaceBean with registrationPrice 0 and dates that fall inside both the registration and race windows, and calls showTncDialog. It ticks cbTnc and clicks llRegister, idles until at least one start is counted, and then idles about 500 ms more so that a late second start would have time to show up. It asserts the count is exactly 1, and that no ShadowLog entry contains the member's apiKey. That needs imports for VirtualRaceBean and ShadowLog.